The config-loading listener and its siblings use opaque type and method names like `c.b.c.o.a_2` and `a(n<String>)`, which makes the request flow hard to follow. Rewrite them against the named HTTP library types so the request-finished callbacks read clearly and stay maintainable.

Right now ConfigLoadListener implements `o.a_2<String>` and overrides `a(n<String> request)`. The names of the queue, the request and the finished-callback are unclear. From how ServersLoadListener uses them, they behave like Volley's RequestQueue, Request and RequestFinishedListener. It builds the queue, clears its disk cache, adds a GET string request and registers ConfigLoadListener as the finished listener. Nobody reading the class can tell what contract it fulfils. I'll switch this class to `RequestQueue.RequestFinishedListener<String>` with `onRequestFinished(Request<String>)`. The body, which checks `LoadState.configReady` and starts a thread, stays exactly as it is.

This can't be done for this one file alone. ServersLoadListener registers this listener through `addRequestFinishedListener`, so the whole group moves together. That group is ServersLoadListener, ConfigFetcher, OvpnConfigLoader and ServiceUpdateServers. Otherwise the types won't line up and the build fails. I'm leaving the `c.d.b.c.k` imports in this file alone. A build plus a test that the listener fires after both a successful and a failed fetch should pin the behaviour down.